The Android code is hard to read and trips lint. Version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 11, 14 and 16, so a reader has to remember which release each number means. Several findViewById results are cast to View even though the method already returns a View. In the Camera2 code, characteristic values are cast by hand, and the image format is the literal 35 with a comment beside it. I want these replaced with the named platform equivalents and the redundant casts dropped, with no change in behaviour on any device, so the code reads clearly and the warnings go away.

The UI fragment, the older camera wrapper and the embed helper all gate features on raw API levels. For example, the fragment hides system bars when SDK_INT is at least 16 and animates the bar colour from 11 upward. It reads multitouch support from 8 upward and builds contact insert data from 11 upward. The camera wrapper checks 9 for front cameras, FPS ranges and camera opening, and 14 for continuous focus modes and the 640x480 preview test. Each of these numbers maps exactly to a Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD 9, HONEYCOMB 11, ICE_CREAM_SANDWICH 14 and JELLY_BEAN 16. Substituting the constants keeps every comparison identical, including the direction of the operator. The check in the embed helper is "less than"; the rest are "greater or equal".

I am doing a one-for-one substitution and not adding a shared helper such as an isAtLeast method. A helper would hide the standard idiom that lint and readers recognise, and would spread a new dependency across unrelated classes. The constants are compile-time ints, so the generated checks are unchanged. Some conditions look odd. The embed helper tests the same level twice. The fragment tests GINGERBREAD inside a JELLY_BEAN branch before adding the sticky immersive flag. I am only renaming their operands here, so their results stay exactly as before. The fragment's nested check deserves its own separate look, and I don't want to mix that into a readability pass.

The casts are the second part. findViewById already returns View in the fragment and the share activity, so casting to View does nothing. The ImageButton, FrameLayout and ProgressBar casts stay, because the fields are typed more narrowly. In Camera2, CameraCharacteristics.get returns boxed Integer and Boolean values. Dropping the explicit (int) and (boolean) casts leaves auto-unboxing doing the same work. The comparison with LENS_FACING_BACK still unboxes, because the other side is a primitive constant. A null value from get would throw on unboxing both before and after, so that edge case is unchanged. The literal 35 becomes ImageFormat.YUV_420_888, which is the value the old inline comment already named. The comment above it should be reworded so it no longer talks about a magic number.

The Camera2 class probably needs an import of android.graphics.ImageFormat if it doesn't already have one, and I should confirm that it compiles. I also want to check that the minimum and compile SDK settings make all these constants available. HONEYCOMB through JELLY_BEAN have been in the SDK for a long time, so this is likely fine.

This is meant to be a pure refactor, so testing is mainly about proving nothing moved. The project should build with fewer lint warnings, and the branches should behave the same on devices at and around the boundary levels. Useful checks are that system bars still hide on 16+, that front-camera detection still needs 9+ and more than one camera, and that the embed compatibility result is unchanged. The Camera2 path should still pick YUV sizes, rotation and flash availability as before on a real device.